The barcode tabs loader no longer builds: the dp-to-pixel helper it imports from app.util is not available there any more, and its calls to the route API and to FeatureSectionAdapter use argument names that the current declarations no longer accept. It needs to compile again and behave exactly as before: same request and same pager setup.

BarcodeTabsLoader locks host.mutex, calls getRouteV2 with the element's dynamicRoute and the image loader's latitude and longitude, then unlocks. Afterwards it sizes something with dpToPx on the root context, truncated with toInt(), and sets up the view pager with a FeatureSectionAdapter. The dpToPx import still points at app.util, so I point it at the DimensionUtils member in app.eventloop. I also need to check that that member takes the same receiver and context arguments and returns a value that toInt() works on. The new Int.dpToPx in package util looks similar, but it is not the one this file will use.

The named arguments fail to resolve. That is probably because the declarations are Java or their parameter names differ from path, lat, lng, element, data and so on. Passing the arguments by position works either way, so I do that rather than guess at new names. The risk is order. Latitude and longitude share a type, so swapping them would still compile. The same goes for any adapter parameters of the same type. A test should confirm that getRouteV2 receives the route, then latitude, then longitude, and that the adapter gets the element, data, listener, glide requests and total count in its declared order.